Several local variables and parameters across the launcher code have vague or misleading names, such as txt1, mStrTemp, strtemp, file_str, and a parameter called path that actually holds a 3D object. Readers must trace each one to learn its role. Rename them to describe their contents, with no change in behavior.

In TBitmap's text-truncation loop, the string appended after each shortened prefix is called txt1, even though it is always "...". The loop drops characters from the end until the measured width is below WIDTH_BITMAP_MAX. Calling the variable ellipsis makes the loop read as written: prefix plus ellipsis. I keep it a local final String instead of pulling it into a class constant, so the change stays a pure rename. The loop bounds, the width comparison and the fallback for text with no fitting prefix stay exactly as they are.

The same cleanup fits elsewhere. In FolderPage, mStrTemp becomes mShownPath and the split array becomes segments. ApkSearchUtils' loop variable becomes child. HomeRenderer's isLookingAtObject parameter becomes object. StoragePlane's single-use success flag gets inlined into its if. Nothing to test beyond confirming that behavior is identical. Truncated labels and shortened paths should render the same as before.